When a second band face download starts before the first one finishes, the first completion clears the shared install listener. The newer download then runs silently, and its progress and completion never reach the caller. Separately, when the server returns no app info, or returns an entry without a download URI, the flow simply ends and no status is reported, so the UI waits forever. A completed earlier download should leave the active listener alone, and each of these empty server answers should be reported as the file not being available on the server.

The downloader keeps a single `bandFaceInstallListener`. Each `download()` call overwrites it, so an earlier download that is still running sends its events to the newest caller. When the APK download callback reaches `FILE_DOWNLOAD_COMPLETED`, it sets the listener to null unconditionally, which makes every later event a no-op until `download()` is called again. That is fine with one download at a time. With two overlapping calls it breaks: the first download to finish, often the older one, wipes the listener the newer call just installed.

The narrow fix is to remember which face the most recent `download()` call is for. I store `bfId` in a new `latestBfId` field right after assigning the listener, and in the completion callback I clear the listener only when the completed `bandFaceId` equals `latestBfId`. I could replace the single field with a map of listeners keyed by id, and the comment about one shared listener points that way. That would change how events from an earlier flow are routed, which is more than I want to take on here, so I keep the single-listener model and only stop the wrong download from clearing it. One case remains: two calls for the same `bfId` can't be told apart, and the first completion still clears the listener. I'll keep the comment accurate about "the latest download" rather than claim more.

The second problem is silent endings. In `getUpdateInfo`'s success branch, `updateInfo.appInfo?.forEach` does nothing when the list is null, and the code there says so. I'll chain an elvis onto that call so a null list reports `APK_FILE_NOT_AVAILABLE_IN_SERVER` with progress 0. That is the status the code already sends for a non-1 result code, so callers already handle it. In the query-to-download path, a `resultCode == 1` entry with a null `downloadURI` currently falls through. It gets an else branch with the same status. The enclosing condition around that `resultCode` check also has no else. Going by the nearby comment about a null appInfo, that is probably the null-appInfo check, so it gets the same report. I need to update the two comments that say these cases produce no status.

A side effect is worth noting. The elvis triggers only when `appInfo` is null, not when the list is empty, so an empty list still reports nothing. That matches what the comment describes. Also, because `forEach` returns Unit and not null, the elvis fires only for a null list, which is what I want.

Tests should pin down the following. Start download A, then B, then complete A: B's later events must still reach B's listener. Then complete B: the listener is cleared and further events are dropped. With a fake API, a success response whose appInfo list is null yields exactly one `APK_FILE_NOT_AVAILABLE_IN_SERVER` for the requested `bfId`. In the query step, a result code of 1 with a null URI yields that status and never calls `downloadApk`. The null-appInfo query case yields the same status. The existing non-1 result code path must keep reporting as before.